In the live video list, pulling up to load the next page leaves the load-more footer spinning indefinitely. After a page arrives, or the request fails, the footer should stop, so users can see the result and page again.

The request callback in tggLiveVideoListFragment ends only the pull-to-refresh state. On success it calls refreshLayout.finishRefresh() and hideLoading(). On failure it calls finishRefresh(false) in the first branch and finishRefresh() in the else branch, which also sets an error code on pageLoading when pageNum is 1. Nothing ever ends the load-more state. A pull-up that fetches a later page therefore runs the same callback, but its footer is never told to stop.

I plan to call finishLoadMore alongside each existing finishRefresh, with the same success flag: plain in the success and else paths, false in the failed branch. This keeps the refresh and load-more states in step, and a later page needs no special handling. I am assuming that finishing a state that is not active is harmless in this refresh layout; that still needs a check. A test should confirm the footer stops after a page-2 success, and after each failure branch.